When the app starts, it neither records crashes from uncaught exceptions nor checks the server for announcements. A new notice posted on the server never reaches users. On launch, the app should log uncaught exceptions and check for notices, showing any new notice to the user in the tips dialog.

Today MyApp's onCreate restores cached state and builds the image DB loader, which reads the images map after setImagesdata. Then it logs "APP Start......". Nothing sets a default uncaught exception handler, so crashes are lost. Nothing asks the server for notices either. The application's onCreate is the one entry point that runs on every launch, whichever activity opens first. So I install MyUncaughtExceptionHandler through Thread.setDefaultUncaughtExceptionHandler and start CheckTipsService with startService there, after the loader setup, so both are requested before any activity. Running the notice check as a service keeps the network work out of application startup. Activities would only cover some paths into the app. This file needs imports for Intent, CheckTipsService and MyUncaughtExceptionHandler.

The service probably has to start TipsDialog itself when it finds a new notice. That behaviour lives in CheckTipsService, and I still need to check it. A test should confirm the default handler is a MyUncaughtExceptionHandler and that the next started service is CheckTipsService. It should then run that service against a stored notice and check that TipsDialog starts with the notice title as the dialog title.